The home-screen list fragments (the hot, VIP, active, new and near tabs) all hold their list adapter in a public property named `mAdaper`, which is a misspelling of "adapter". Anyone reading or searching the code for the adapter trips over it, and new code copied from these fragments keeps spreading the typo. The property should be spelled `mAdapter` in every one of these fragments. Nothing about what the lists show, or how they refresh and page, should change.

Each of these fragments declares a nullable `BaseRcAdapter<Userbean, …>` property and assigns it in `initView_yq` to an anonymous adapter that binds `Userbean` items. It then gives that property to the RecyclerView. In the network callback inside `getData`, it calls `refreshData` when `page == 1` and `loadMoreData` for any other page, always through safe calls because the property can still be null. Throughout, the property is named `mAdaper`. The behaviour is fine; only the name is wrong, and it is the same typo repeated across the hot, VIP, active, new and near fragments.

I am renaming the property to `mAdapter` in each fragment: the declaration, the assignment in `initView_yq`, the place it is set on the RecyclerView, and both safe calls in the `getData` callback. I considered keeping the old name as a deprecated alias for a while. These are plain `var`s on fragments, though, and the project probably has no external callers. A clean rename across the project is simpler than carrying a second property that could drift out of sync. The property is public, so I still need to search the whole project for `mAdaper`, including other fragments and any activity or layout code that reaches into these fragments. A missed reference would fail to compile.

The types, nullability, safe calls and page-1 branching all stay as they are, so no edge case changes. A successful build is the main check that nothing still refers to the old name. A test worth keeping would load page 1 and then a later page in one of these fragments. It should confirm that page 1 replaces the list and the later page appends to it, which shows the adapter is still wired to the RecyclerView after the rename.